The form item panel no longer builds against the reworked prototype UI base classes. It still uses the old geometry package and the old component vocabulary for bounds, focus, listeners, visibility, dimming, validation and event reporting. Port it to the current API without changing what users see: labels and content still show, hide, enable, focus and truncate as before. One existing flaw should be fixed on the way: content focus should follow whether the content is enabled. Other code also needs read access to the label size the panel computes during layout.

The panel sits on PrototypeState and uses an API that the base layer has replaced. Point2 and Rect are imported from a ui.geometry package, but the neighbouring classes already take them from ui.geom, alongside Offset. Inside the panel I call getRect, setFocusing, setObserver, activate, setFocus, isVisible, isDimmed and reportEvent. The item and string-item code already use the new names: setListener, validate, setVisible, setFocused, isHidden and getContent. This file has to follow, or the project does not compile.

Most of the port is one-for-one renaming: getBounds for getRect, setFocusable for setFocusing, setListener for setObserver, validate for activate, setFocused for setFocus, and notifyListener for reportEvent when event kind 4 from the content is passed on to the panel's own listener. Two changes need more care because the meaning is inverted. Visibility is now asked through isHidden, so every isVisible() becomes !isHidden(). Dimming is now asked through isEnabled, so every !isDimmed() becomes isEnabled(). I could keep local helpers named after the old predicates, but the new base class is the contract, and helpers would just leave a second vocabulary in place. I would rather write the negations directly where the content is attached, where the label is created, and where the label's visibility is decided.

One spot is not a plain rename. In the focus propagation, when the direction is not reversed and state is true, the content's focus flag is currently set from testState.isDimmed(). That focuses the content only when it is dimmed, which is backwards. The label right above it uses state && isEnabled(). So I set partialset from testState.isEnabled(), which makes the label and content agree. The reversed path and the false-state path are unchanged: partialset stays equal to state there.

The line limit for a label taller than the panel currently subtracts labelControl.margin.dx and then margin.dy from maxHeight. That uses an Offset as if it held top and bottom insets. The label now exposes its insets through layout, as other items already read layout.toSize(). So I subtract layout.topInset and layout.bottomInset instead. The rest of the arithmetic stays as it is: divide by the real line height, then clamp between 1 and the label's line count. I also add a plain getter for labelSize so callers outside the panel can read the size computed during layout, which they probably need for their own layout. I should check which caller needs it.

Other places must move together with this file. Item.SetForm already calls setListener, validate and setVisible on this panel. StringItem calls getContent, setVisible and isHidden on CapControl(). Item's event and Point2 imports move to ui.event and ui.geom in the same way. I still need to confirm that PrototypeState really provides setFocusable, setListener, notifyListener, validate, isHidden and isEnabled with these signatures, and that TextItem has a layout field with topInset and bottomInset.

A test should pin down several things. Attaching content to a hidden or disabled panel should give hidden or disabled content. A label created on a visible panel should be validated and shown, and it should stay hidden otherwise. Forward focus should reach enabled content and skip disabled content, and a disabled label should never take focus. A tall label should be cut to whole lines after the top and bottom insets are removed, with at least one line. Content event 4 should reach the panel's listener, and other event kinds should not.